Image upload is a stub today: uploading a file always calls the failure callback, so head images can't be set. It should fetch STS credentials from the server, upload to the OSS bucket, and return an image URL. The test harness needs to exercise this against the local replacement server, not real Aliyun.

Right now OSSUtil.uploadFile just calls ossImpl.onFailure(). The test base points Finals.httpUrl at the replacement server and sets Finals.IMAGE_URL to server.url() + "files/". Once real uploads exist, the client will talk to an OSS endpoint and objects will live under a bucket. If the endpoint is hardcoded to Aliyun, tests would reach out to the internet. So I'm making the endpoint a mutable static on OSSUtil, the same pattern Finals.httpUrl already uses, and having the test base set OSSUtil.endpoint to server.url().

The bucket is "igewen". Returned image URLs should line up with the objects the server stores, so IMAGE_URL becomes server.url() + "igewen/" in place of "files/". AppLauncher needs the same two edits so manual runs match the tests. The replacement server probably has to accept the STS sign request and the put, which I still need to check. A test should check that uploading calls success with a URL under IMAGE_URL, and that progress callbacks arrive on the main thread.